The feedback list screen gets its pull-to-refresh and load-more callbacks through an in-house listener interface whose method names say nothing about which is which: "started" means load more and "stopped" means refresh. This makes the paging code hard to read and easy to wire backwards. The screen should implement the refresh layout library's own refresh/load-more listener instead, as the other list screens are being moved to. Paging behaviour must stay exactly as it is.

Today FeedBackListActivity implements TaskStateListener and receives a LayoutHolder in both callbacks. onTaskStarted advances pageNo and then asks viewModel.getFeedbackList for that page with 20 items. onTaskStopped sets pageNo back to DEFAULT_VALUE + 1, clears listAdapter.data and requests the first page again. Apart from the method bodies, the only thing that shows which callback is which is the comment above each one. I will have the activity implement SmartRefresh's OnRefreshLoadMoreListener directly, with onLoadMore and onRefresh taking a RefreshLayout, and swap the two imports to match. I could keep the hook interface and bridge it to the library, but that leaves a second layer with the same unclear names. The other list screens (CollectDetialActivity and the home list fragments) are moving straight to the library interface, so this screen should match them.

The main risk is getting the mapping backwards. onTaskStarted has to become onLoadMore and onTaskStopped has to become onRefresh. If I swapped them, scrolling to the bottom would reset the list and pulling down would jump ahead a page. The method bodies stay exactly as they are. In the other screens, the `.t(this)` registration call becomes setOnRefreshLoadMoreListener(this). The place where this activity registers itself with its refresh layout still needs a look, and any remaining callers of the old hook types need checking too. A test should pin down two things. A refresh leaves pageNo at DEFAULT_VALUE + 1 with the adapter emptied before the request for 20 items. A load-more after the first page requests the next page without clearing anything.